Geofence types are passed around as bare integers: 1 for location reminders and 2 for the significant-location-change fence. Several places must agree on these numbers, such as setType, getGeofences and clearGeofences calls and the map's colour choice in the active geofences view. If one drifts, fences silently stop being found or are drawn with the wrong colours. Every place should refer to each type by a single shared, readable name.

Today the active geofences fragment checks `type == 2` twice, once for the pin hue and once for the circle colour. In both checks type 2 takes precedence over the ENTERED status. The significant location change monitor calls `setType(2)` and `clearGeofences(..., 2, null)`. The reminders manager uses 1 in setType, getGeofences and clearGeofences, and a comment there warns that these must match or the diff would not see the fences. Nothing ties these literals together. I want named type constants on CBGeofence, TYPE_LOCATION_REMINDER and TYPE_SIGNIFICANT_LOCATION_CHANGE, so every producer and consumer references one definition. An enum is the other option, but getType returns an int and the location manager APIs take ints, so int constants keep every call site and any stored values unchanged.

The values must stay exactly 1 and 2, because geofences already registered were tagged with those numbers. Behaviour should not change. The colour ternaries keep their order, and only the comparison operand changes. I still need to search for any other literal type comparisons, for example in the receiver that handles geofence transitions. The comments that mention "type 1" and "type 2" could be reworded later. A test should assert the constant values and check that an SLC fence still gets the SLC hue and circle colour even when it is ENTERED.